The live centre tests cover the Finished and Live tabs but leave gaps. Nothing checks that opening the live centre and switching to the Finished tab logs the expected analytics screen and page events. Nothing checks that the notification bell and the info button behave the same on the Upcoming tab as on the other tabs. The test suite should cover these so that regressions in analytics or in Upcoming-tab behaviour are caught.

The Finished-tab test switches tabs and waits on the banner for the recorded selection, then stops. It never asserts on analytics. I want it to confirm that events() contains both "Logging event: Screen_LiveCenter, Bundle[{}]" and "Logging event: Page_Finished, Bundle[{}]". I'll use containsAll rather than strict equality, because other events are probably logged around these and their order or number isn't the point. In the follow test, after the dialog about already following VfR Steinbrück, matchTopics() holds only a_match_1301. I'll switch to Upcoming, tap the bell for Sportfreunde Wiesental, and expect a_match_1305 to join the set. That shows the Upcoming bell subscribes the same way the other tabs do.

In the unavailable-notifications test, the info button on FC Talweiler's row shows "Notifications are not available for this match." I'll extend it to the Upcoming tab by tapping the info button on TuS Sandmühle's row and asserting that a dialog is showing. To make that assertion meaningful, I'll first dismiss the earlier dialog through ShadowDialog.getLatestDialog(). Otherwise isShowing could be true simply because the first dialog is still open, so I'll import ShadowDialog. I'll check only that some dialog is showing, not its text, since I don't know what message TuS Sandmühle gets. Probably no production code needs to change, and the existing helpers (tab, seek, tap, bell) should be enough.